Images loaded through the cross-fade ImageView helper are configured through opaque, unclear types instead of Glide's standard transition options, which makes the helper hard to read and keep working with the image loader. The guide and VIP pages also want to start the shake animation with an integer dp distance, and cannot today. Both should just work.

Right now imageCrossFade builds a d_2 object, sets its field a to g4.a_2(300) and hands it to ImageLoader.load as config. The names d_2 and a_2 are unclear; the intent is probably a 300 ms cross-fade. Glide already offers this as DrawableTransitionOptions.withCrossFade(300), so I build that and pass it to ImageLoader.load under the option parameter. ImageLoader is moving to the public Glide types too (RequestListener, GifDrawable, DrawableTransitionOptions), so I still need to check that load takes an option argument of that type and applies it as a transition. The context check and the null-url early return stay as they are.

For the shake animation, the guide and VIP pages call startShakeAnimation(1000, 50.dp, 0f), where the dp value is an Int. I add an overload that takes an Int distance and forwards to the existing function with distance.toFloat(), keeping the same defaults for duration and lookInAndOut. That is simpler than converting at every call site. I have to make sure the two overloads don't clash in resolution when only the defaults differ. Tests should pin down that the cross-fade runs for 300 ms and that the Int form behaves the same as the Float form with an equal distance.